The CStoreProperty constructors name their first parameter propertyId, but they store it as the device id, not the property id. Callers are misled, and getPropertyId() stays null. The parameter name should say what the value really is, so call sites read correctly.

Both constructors, the two-argument and the three-argument form, take a first String named propertyId and assign it to device_auto_id. property_id stays untouched, so getPropertyId() returns null until setPropertyId is called. The Javadoc already has to warn about this, which shows the parameter name is the real problem. I rename the parameter to deviceAutoId in both constructors and reword the doc comment. It should say plainly that the constructors fill the device id, not restate that "propertyId" goes somewhere unexpected. I leave the behaviour alone. Assigning the value to property_id instead would silently break every existing caller that expects getDeviceID to be populated.

Other copies of CStoreProperty get the same rename and comment update, so all of them agree. A parameter rename is source- and binary-compatible for Java callers, so call sites need no edits. A test should pin down three things: the first argument comes back from getDeviceID, getPropertyId is null right after construction, and the alias equals the name. For the three-argument form it should also check the channel id.